The error view crashes whenever its action button is a plain Button rather than a progress-bar button. This happens when showing a new error, setting the button action, or setting the button state. Those calls should handle either button kind and do nothing where progress-bar behaviour doesn't apply.

Every lookup of the action child except the findViewById<Button> fallback in showError uses findViewById<ButtonWithProgressBar>(buttonViewId). The generic parameter is only an unchecked cast inside findViewById. Kotlin still inserts a real cast where the result is used, so a plain Button under buttonViewId throws ClassCastException instead of yielding null. That defeats the elvis fallback in showError, which is meant to remove a plain Button when no ButtonWithProgressBar is found. It also crashes setButtonAction and setButtonState. The view can probably hold either kind, since showError handles both.

I'll look the child up as a plain View and safe-cast it with as? ButtonWithProgressBar. A type mismatch then becomes null, the existing ?. chains and the elvis fallback work as written, and nothing else in the class needs to change. The findViewById<Button> fallback stays as it is, though it is probably worth checking whether ButtonWithProgressBar extends Button. A test should call showError twice with a plain button first and a progress button second, and also the reverse order. It should assert that exactly one child has buttonViewId and that nothing throws. It should also check that setButtonState and setButtonAction are no-ops on a plain Button.